The bracelet recharge flow swaps the SE recharge and consumption transaction numbers when it stores what it read from the bracelet. It also loses the TAC when it resumes an earlier write-card record that succeeded. Both values have to be right before the order and the acceptance request go to the backend, or reconciliation will use wrong data.

When RechargeSelectPresenter gets the SE read results, it puts params.get("consumptionTranNumber") into setRechargeTranNumber and params.get("rechargeTranNumber") into setConsumptionTranNumber. That is a plain swap, so every order built from bluetoothDeviceContent probably sends the two counters in each other's fields. The fix is to map each key to its matching setter. Separately, when a saved WriteCardDB shows the earlier write-card step ended in success, the presenter goes straight to acceptanceBillReq(writeCardDB.orderId). It never puts the saved tac back into bluetoothDeviceContent. After a restart the acceptance request would then carry a stale or empty TAC. The record already holds tac, so I set it from writeCardDB.tac before accepting. The reversal branch stays as it is, since no TAC is produced there.

RechargeModel now calls setTac on the live write result, and it keys the saved record on getSmkFrOrderNo, so the resumed path has to match that behaviour. A test should check that each transaction number lands in its own field. It should also check that resuming a successful saved record puts its tac on bluetoothDeviceContent before the acceptance request is made.